Ad pages shown in the SDK's web views can open JavaScript alert, confirm and prompt dialogs, which pop up over the host app. Nothing in the SDK stops this today. The wanted outcome is that every such dialog from ad content is cancelled and never reaches the user.

The WebViews helper object has functions for measuring scroll progress and for dropping a web view whose renderer has died. Nothing in it touches the web view's WebChromeClient. How ad web views are set up elsewhere still needs a look, but probably no client suppresses dialogs, so the default handling lets a creative's alert or confirm interrupt the app. I want a helper that installs a WebChromeClient overriding onJsAlert, onJsConfirm and onJsPrompt. Each override calls result.cancel() and returns true, so the page treats the dialog as dismissed and never waits on it. Returning true without cancelling would leave the script blocked. Returning false would give the default behaviour back. I put it in this object so every ad web view can opt in with one call.

One caveat: installing this client replaces any chrome client set earlier. Callers that rely on progress or console callbacks need checking. I still have to wire the helper into the places that create ad web views. A test should pin down that confirm yields false, that prompt yields null and doesn't hang, and that alert returns right away.